When several SMS messages are sent in one batch on a FOXBOX gateway, each one becomes a file named after the current time in milliseconds, so messages processed within the same millisecond get the same name and overwrite each other. Separately, Clickatell number formatting deletes the first "00" found anywhere in the number, which corrupts numbers that only contain "00" further in. Both should produce correct, distinct results.

In the send loop, uniqueFileName comes from new Date().getTime(), and for GsmSystemType.FOXBOX it is set on each Sms through setSmsFile. A fast loop can read the same millisecond twice, giving two messages one file name. I want to keep the timestamp naming and not switch to a counter suffix or UUIDs. So I keep a local lastFileTime and take the larger of the clock and lastFileTime + 1. Names inside one call then strictly increase and stay plain numbers near real time. If the clock steps backwards, the names still increase. This gives no uniqueness across separate calls, and that is acceptable here. A test should send several messages in a tight loop on FOXBOX and check that the file names are distinct and ascending.

For Clickatell, the number first has its leading "+" turned into "00". After that, replaceFirst("00", "") removes the first "00" wherever it sits, so a number like "0100..." loses digits from its middle. I anchor the match to the start, allowing only leading non-digits such as spaces or brackets, with "^\\D*00". Non-digits are stripped out afterwards. Tests should cover a number with an international prefix and one with an internal "00" and no prefix.